Two problems in the favorites screen. First, renaming a favorite changes its title locally before the update request is even sent. If the server rejects the rename or the call fails, the shared favorites list still shows a name the server never accepted. Second, the fragment holds on to its view binding and list adapter until the fragment itself is destroyed. After the view is torn down, for example on back-stack navigation, these stale view objects stay referenced. The wanted outcome is that a rename only takes effect once the server confirms it, and that no view state outlives the fragment's view.

In the rename dialog, the code sets item.title from etName before building the FavoriteUpdateRequest, then copies item.title into request.title. The comment there notes that item is the same object stored in GPayStatic.favoritesItems, because constructList keeps each entry as customData. So the mutation leaks into global state right away, whatever the API answers. The fix is to capture the text in a local newTitle, send that as request.title, and assign item.title = newTitle only inside onResultReceived. That way the request still carries the new name, and the shared item changes only on success. The success handler builds a replacement MenuItem at the same position. Setting the title first in that callback means the rebuilt entry probably picks up the new name. I still need to check whether onResultReceived can fire for an error payload. If it can, the title would still be applied on a failed rename, and I should check how the response is parsed.

For the lifecycle, binding is currently only unbound in onDestroy, and favoritesAdapter is created once and never cleared. I'll add onDestroyView to unbind, null binding, and null favoritesAdapter. Clearing the adapter matters: without it, the `favoritesAdapter == null` guard would skip creation when the view comes back. The new listMain would then never get an adapter. With the adapter cleared, a fresh one is built per view. I'll update that comment to say the adapter is created once per view. onDestroy's binding?.unbind() becomes a harmless no-op, and its comment should say so.

Tests should pin down two things. A failed or pending rename must leave item.title and the shared list entry unchanged, while request.title still equals the typed name. And after the view is destroyed and recreated, the list must show an adapter again.